Asking the player for its audio or subtitle tracks before the media has finished preparing crashes the app. Until the player is ready, this query should just return an empty track list. Callers such as a track-selection menu may ask early, and that should not be fatal.

Right now getTracks in IndexTrackPlayer calls mediaPlayer.getTrackInfo() unguarded. It then filters by MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_TIMEDTEXT and marks the selected one via getSelectedTrack. The platform MediaPlayer throws IllegalStateException from getTrackInfo when it is not in a prepared state. So any caller that asks for tracks too early takes the exception straight through and probably crashes.

I'll wrap only the getTrackInfo call and return the already-created empty list on IllegalStateException. An empty list is what callers already handle when a file simply has no tracks of that type. The other option is tracking a prepared flag in this class, but that duplicates state the player already enforces, and the flag could drift from it. getSelectedTrack inside the loop could in principle throw too, but it only runs after getTrackInfo succeeds, so I'm leaving it alone. A test should call getTracks for both audio and subtitles before prepare and expect an empty list with no exception. It should also check that a prepared player still reports the correct indices and selection.